The script interpreter's stack pointers on ScriptState are named intSp and objectSp. That names the fields as pointers, but what they hold is a stack size, and the names sit badly next to intStack and objectStack. I want clearer, consistent names for the int and object stack sizes across every opcode handler, so the handlers read plainly and the naming is uniform.

In this file two handlers touch ScriptState directly. setCameraPosition pops four ints through intSp, and setTextFromStack pops a format string through objectSp. Both use the same encoded arithmetic as the other handlers: the field is adjusted by a large constant, then multiplied by -117934955 or -611591393 to get an index. The field names are the only thing I'm changing. Every constant, offset and multiplier stays exactly as it is, because the index maths depends on them and any slip would read or write the wrong slot.

The rename has to reach every reader and writer of these fields across the project, not only this file. Other opcode handlers such as stringIndexOf, the multiply handler and the chat-packet handler use the same fields. I'll rename on ScriptState itself and let the compiler flag anything I miss, rather than keep old aliases around. Some call sites probably use older names too, such as refStack/refSp or localCursor, and those need a look so they line up. A test should check that setCameraPosition still takes the same four ints in the same order, and that setTextFromStack still pops one string and leaves the object stack the same size as before.